When the grammar practice screen is rotated while its exit confirmation dialog is open, the dialog the system brings back loses its texts and its exit action. It falls back to default labels, and tapping the button that should leave the practice no longer finishes the activity. After a rotation the dialog should still show its original words, with "退出" on the cancel button and "继续" on the other, and tapping exit should still leave the practice.

Today GrammarDialog keeps its title, message, button texts and flags as plain properties that onCreateView reads. GrammarExerciseActivity sets them before calling show, then attaches an anonymous GrammarDialogListener whose onExit calls finish. Those properties are never saved, and when the fragment manager re-creates the dialog after a configuration change it builds a fresh instance. So the texts fall back to defaults and there is no listener at all. I could dismiss the dialog whenever the activity is destroyed, but that throws away what the user was doing. Instead I will have GrammarDialog write title, message, confirmText, cancelText, showCancel and copyEnabled into its saved state in onSaveInstanceState and read them back in onCreate. When there is no saved state, the values set before show stay as they are. The listener is an object and cannot go into a Bundle, so the activity has to hand it back. I will turn the anonymous object into an exitListener property. In onCreate, after initView and initData, the activity looks up the fragment by the "GrammarDialog" tag and calls setListener with exitListener if it finds one. I also need to update the class comment, which currently says nothing is saved.

The test builds the activity with a groundId, clicks iv_close, idles the main looper and recreates it. It then fetches the dialog by tag and checks that tvCancel still reads "退出". Clicking tvCancel must leave the activity finishing. One catch is that SingleClickListener ignores clicks that come within a second of boot, and Robolectric's clock starts at zero. So before clicking, the test has to advance the looper by a couple of seconds.